The message list parses a sign message's content JSON through an unclear `com.a.a.e` type and its method `a`, which the same JSON handling elsewhere in the app also uses. The parsing should go through Gson's plain API so sign rows keep showing the address.

Today `MessageAdapter` builds an `e` in its constructor and keeps it in the `gson` field. For the "sign" module it calls `gson.a(item.getContent(), SignInfo.class).getAddress()` to show the address instead of the raw content. Every other module falls through to `item.getContent()`. The comment and the field name suggest this is Gson, but the type and method names are unclear. The same pattern sits in `SignCalendarActivity`, `FeedbackDetailActivity` and `JPushReceiver`. I want one readable dependency, so I switch all of them together. If only this adapter changed, the import would stay in use elsewhere.

The fix is a direct swap: import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson`. `SignInfo` only has `signTime` and `address` with getters, so default field mapping is enough and no adapters are needed. Whether a row with empty or malformed content is handled safely still needs a look. A test should pin two things. A "sign" item whose content is JSON with an `address` shows that address. Any other module shows its raw content unchanged.